When the landing screen loads, the UI never gets a loading state, so no progress indicator appears. Separately, the availability check can crash the app when the response comes back with no data. Both should instead surface proper states, loading and error, that observers can render.

In loadLandingScreen, the coroutine builds a RequestResult.Loading("Loading...") and then throws it away, because nothing assigns it. Observers of landingResult therefore jump straight from whatever they held before to Success or Error. The fix is to assign the Loading value to landingResult.value before the repository call. That matches how the success and error branches already publish their results.

In the availability flow, the collect block force-unwraps response.data with !!. A response whose data is null throws a NullPointerException inside collect. That exception is thrown downstream of the catch operator, so catch probably doesn't handle it, and it likely crashes the scope. I'd rather map a null payload to RequestResult.Error with an IllegalStateException saying the availability data is null. This keeps the failure in the same channel the UI already observes, instead of adding a separate try around collect. Tests should check two things. First, landingResult emits Loading before Success or Error. Second, a response with null data produces Error on availabilityResult and no crash.